The shared header/footer adapter base class and the shopping tables now use new method names, and the shopping detail adapter has not caught up. It still overrides the old hooks and calls the old table methods, so it no longer compiles. Its naming also differs from the other adapters built on the same base. Separately, the row highlight clear takes its transparent colour from an advertising SDK's resource class rather than the app's own, which ties a list screen to a third-party library. The shopping detail list should build again and behave exactly as before.

Today the shopping detail adapter extends HeaderRecyclerViewAdapter and overrides onCreateBasicItemViewHolder, onCreateHeaderViewHolder, onCreateFooterViewHolder, onBindBasicItemView, onBindHeaderView, onBindFooterView, useHeader, useFooter, getBasicItemCount and getBasicItemType. It loads data through ShoppingDetailTable.getRows and saves edits through updateRow. The other subclasses of the same base use yet another set of names, such as onCreateBodyViewHolder, onBindBodyViewHolder, onBindHeader and onBindFooter. So the base class has had no single agreed vocabulary, and this adapter is the odd one out.

The base class is being settled on create*/bind*/has* names: createBodyViewHolder, createHeaderViewHolder, createFooterViewHolder, bindBodyViewHolder, bindHeader, bindFooter, hasHeader, hasFooter, getBodyCount and getBodyItemViewType. The table classes are being renamed in the same pass. Reads by parent id become getRowsByPid, updateRow becomes update, addRow becomes insert and removeRow becomes deleteRow. The unit price and code search adapters and the shopping list fragment are moving to these names too. Every method here carries @Override, so none of the old names still overrides anything and the class fails to build. That is the immediate problem.

I will rename the overrides one for one and leave their bodies alone. I could instead keep the old names as thin wrappers in the base class so nothing downstream has to move. But that keeps two vocabularies alive, and the point of the rename is that every adapter reads the same way. The rename also covers the two comments that name the hooks. One says the header holder is never created while hasHeader returns false. The other explains that itemCount, not rows.size(), is what getBodyCount reports. I also switch the four update call sites (checkbox, name, cost, qty) and the getRowsByPid call in reload. Their arguments stay the same: appContext and the row, and historyRow.id.

The colour in onItemClear currently comes from com.kakao.adfit.ads.R.color.transparent. That works only because the ad SDK happens to ship a resource with that name. If the SDK is dropped, or that resource is renamed, this screen breaks for reasons unrelated to shopping. I will point it at the app's own R.color.transparent. I still need to check that the app defines a colour by that name. If it does not, the project will not build. The visual result should match, a fully transparent background, but I should confirm the value.

The edge cases are the ones the old names encoded. createHeaderViewHolder still returns null, which is only acceptable because hasHeader returns false. hasFooter returns true, so the add row remains. getBodyItemViewType returns 0 for every row. getBodyCount returns itemCount, which reload refreshes from rows.size(). bindHeader and bindFooter stay empty. I need to confirm that the renamed base class treats these hooks the same way the old one did. In particular, its body and footer positions and its view-type split should probably be unchanged, or the footer could be handed to the wrong holder. The name edit still does not rebind the totals or notify the listener, unlike cost and qty, and I keep it that way.

A test should build the adapter for a history with a few detail rows. It should check that the item count equals those rows plus one footer, that the last position inflates the add holder, and that the others bind DetailViewHolder. Toggling a checkbox should persist selected through update and fire onChanged. Clearing a drag highlight should set the app's transparent colour. A reload after inserting a row should report the new count.